Several Kotlin classes use the bare name `b` for unrelated things: a splash banner, popup bindings, a popup instance and a boolean callback argument. The name says nothing about what it holds. Readers have to trace each use to learn what it is. The names should say what they hold, with behaviour unchanged.

In SplashActivity, `onBannerLoaded(b: BannerBean)` stores the banner, sets its `img` on the view model's message and turns loading on. The success lambda in the banner request also names its argument `b`. Elsewhere, `b` means a `PopupwindowDateBinding` in `DateViewHolder`, a `PricePopup` in `PriceViewHolder`, an `OtherFilterBinding` in the filter popup, and the Boolean passed to `onViewInitFinished`. The same letter standing for a banner, a binding, a popup and a flag makes this code slow to read. I am renaming each one to a name that fits it: `loaded`, `popupBinding`, `popup`, `filterBinding` and `isX5Core`.

This is a pure rename. I am not changing any logic, timing or nullability. The safe-call chains on the filter binding stay as they are. I need to confirm every use is updated, especially the class property `banner`, which the new parameter name must not shadow. A compile check is the real test, and the splash and popups should behave the same as before.